Deleting an edited video whose file name contains a space (for example "a 1.mp4") fails to find the file. The same happens in the other adapters that act on a file by name. Files with spaces or other encoded characters in their names should be found and deleted like any other file.

The delete handler in EditedVideosAdapter takes mvs.getUri().toString() and keeps the text after the last slash as the filename. It then looks that name up under the external storage directory. toString() gives the encoded form of the Uri, so a space comes through as "%20". The rebuilt File points at a name that does not exist, and the delete does nothing. getPath() returns the decoded path, so the last segment matches the real file name. The existing substring logic, including the fall-back when there is no slash, can stay as it is, and only the source string and its comment change. I could also decode the string by hand, but getPath() is simpler.

The same toString() pattern appears in EditedImagesAdapter, Downloaded_Video_Status_Adapter and ImageAdapter, and I fix those the same way. Tests should use names with spaces, such as "a 1.mp4" and "edit 1.jpg", and confirm they are deleted. A test that checks an encoded path passed on elsewhere should expect "kept%20image.jpg".